The player control overlay's code is hard to follow and easy to break. Its five bottom-bar buttons are named by position instead of purpose. Several fields are misspelled or vague: the gesture type, the seek target, the navigation-bar padding and the progress handler.

Worse, the two handlers that drive auto-hide and the progress loop match message codes by bare numbers that only happen to equal the view's private constants. Changing one side silently stops the controls from hiding or the progress from updating. I want clear names and message codes shared by both sides, with behaviour left exactly as it is.

Right now the view keeps three message codes as private statics: mDisMissRoot is 0, mDisMissCenter is 1 and SHOW_PROGRESS is 2. The handlers that consume them are separate classes. DismissHandler switches on case 0 and case 1, and ProgressHandler switches on case 2 and also uses the literal 2 in removeMessages and obtainMessage. The comments on the constants even say they are "matched by literal value" and "must match that handler's case 2". That is a contract held together only by documentation. If someone renumbers a constant, the hide or the progress tick just never fires, and nothing fails at compile time.

The fix I prefer is to drop the private modifier so the handlers, which are probably in the same package, can name the constants directly in their switch cases. Because each constant is a static final int with a literal initializer, it stays a compile-time constant and is legal as a case label. I will also rename the two dismiss codes to MSG_DISMISS_ROOT and MSG_DISMISS_CENTER to follow normal constant style. One option is to move the codes into the handler classes. I keep them on the view instead, because the view is what sends them and both handlers already hold a reference to it. The values stay 0, 1 and 2, so the message queue behaves identically. The DismissHandler class comment should describe the codes by name, not by number.

The rest is naming. The bottom-bar buttons ivb1 to ivb5 get names from what the code does with them. ivb3 toggles between the play and stop icons, so it becomes mBtnPlayPause. ivb5 is hidden when the view is not a VideoView and shows the layout icon, so it becomes mBtnVideoLayout. The others become mBtnBarLock, mBtnPrevious and mBtnNext. The layout ids stay as they are, so the XML is untouched. I will also fix these names:
- mGestrueType becomes mGestureType.
- mNewposition becomes mNewPosition.
- The local "with" in onConfigurationChange becomes navBarHeight, since it holds the navigation_bar_height dimension.
- mHandler becomes mProgressHandler, so its role is visible next to mDismissHandler.

There is one literal in endGesture worth folding in. The centre-overlay hide there is scheduled with a bare 500, while every other centre hide uses CONTROLSONSHOWTIME. The field comment documents that constant as 0.5 s, so using it should not change the delay. Before relying on that, I should confirm the constant's actual value, and also check that no other class reads the renamed private fields.

A few things must keep working unchanged. mGestureType stays static, so it is still shared across instances and still reset to noneGesture on finger up. A zero mNewPosition still means no pending seek. The progress loop still keeps running only while isShowing is true and no drag is in progress. A rename that misses an occurrence will fail to compile, which is some protection. Comments that mention the old names need updating by hand, since the compiler cannot catch those.

For tests, I want three checks. The dismiss and progress constants keep their values of 0, 1 and 2. A MSG_DISMISS_ROOT message clears isShowing and hides the unlock bar and lock button. SHOW_PROGRESS reschedules itself only while showing and not dragging. Another test should confirm that endGesture posts MSG_DISMISS_CENTER with the same 0.5 s delay as before. A quick manual run should cover play/pause icon toggling, the layout button's visibility for non-VideoView players, and auto-hide timing.